The home screen's cancel button config still builds against the old dialog button builder and string resource class. The rest of the app is moving to the standardized dialog scope and the shared string IDs, so this file has to follow. Otherwise it stops compiling and drifts from the other dialog buttons.

CancelButtonConfig is a function object that takes a DialogBuilder.DialogButtonBuilder. It sets the label to StringResources.base_cancel and attaches a CancelClickListener bound to the device. Dialog code is migrating to StandardDialogScope, with StandardDialogScope.ButtonSpecBuilder as the button builder type, and string lookups are moving to app.resources8.StringIds. Sibling button configs across home, riding and auth are switching their imports and function types the same way. Left unchanged, this class would no longer fit the dialog call sites that now expect the new builder.

I keep the body as it is: same text key base_cancel, same onClick with CancelClickListener(device). No destructive(false) call is added, because this file never had one. I use plain imports, not import aliases like one taxi file does, to match the other home files. I still need to check that ButtonSpecBuilder exposes text and onClick with compatible signatures, and that CancelClickListener fits the new onClick type. A test should confirm the negative button shows the base_cancel label and that tapping it calls the listener for the given device.